The car game's frame loop swallows exceptions silently, so errors in game logic or drawing vanish with no trace. The release-slowdown thread locks on its own Thread object, so it excludes nothing. Every collision timer also leaves a live thread behind. Failures should be visible, the lock should actually guard the view, and timers should end after firing.

In the game loop, draw() and the logic before it sit in a try whose catch just continues, so a broken frame is dropped with nothing logged. I want to print the stack trace there and still continue, so the loop keeps its skip-the-frame behaviour. The thread started on a touch release does synchronized(this) inside an anonymous Thread. There "this" is that Thread, so each release locks a different object and the isActionUp check-and-clear is not mutually exclusive. Locking PakingView.this gives every such thread one shared monitor. Other code in the view that touches isActionUp or calls carSlow probably needs a look to see whether it should hold the same lock.

timerOfPon makes a new Timer on every call, and a java.util.Timer keeps its thread alive until it is cancelled. Calling timer.cancel() inside the task after clearing isPon lets that thread end. A shared timer is a possible alternative, but it would change how overlapping collisions behave. Today each pending timer clears the flag 800 ms after its own call, and whichever fires first wins. Cancelling the Timer from its own task only stops that one. A test should check that isPon is false after about 800 ms and that no Timer threads pile up after many collisions.